In the sample StartActivity, tapping Pay, Exchange or Supplement before Init crashes the app with a NullPointerException. Entering a code in the redeem dialog that Back opens also crashes before Init, on a background thread. These taps should do nothing until the wrapper has been initialized, so a user exploring the buttons in any order doesn't bring the app down.

Right now payClick, expClick and supClick call mBaseWrapper directly. Nothing assigns it until initClick runs, so any of these taps before that dereferences null. The redeem dialog behaves the same way. Its positive button starts a worker thread that reads the input text and calls mBaseWrapper.RedeemCode. Before init, that throws off the UI thread, which is arguably worse because it takes down the process from a thread the user never sees. The fix is a null check at each use site. In payClick an early return is cleanest, because the method makes several wrapper calls (purchase, addRequestId, and probably more further down). The other three sites each make a single call, so wrapping that call in a condition is enough.

I could instead disable the buttons until init, or skip showing the Back dialog. Either would change visible behavior and spread state across the layout. A guard at the point of use is smaller and also covers the thread case. I'll update the stale comments to say that pre-init taps are a no-op.

The test should install a default uncaught-exception handler that records anything thrown, on any thread. Then it clicks Pay, Exchange and Supplement, presses Back, submits a code, and waits briefly for the worker thread. It should assert that nothing was recorded, then check that the existing post-init redeem flow still works.